The key-edge flag in the input code is misnamed. It is called "held", and its query is named the same way, but it is only non-zero on the one tick where the key state changed. A reader sees "held" and assumes it stays set while a key is down, which is the opposite of what it means. That invites wrong use in the menu, the message dismissal and weapon switching. Rename it so the name says "newly pressed this tick", with behaviour left exactly as it is. In the same pass, give the player-animation setter, which is currently named as an aim level, a name that matches what it sets.

Right now GameCanvas keeps keyState, keyPrevious and keyHeld. In updateFrame, and in the paused loop, keyHeld is set to keyState only when keyState differs from keyPrevious; otherwise it is zeroed. So it is an edge signal, not a level. isKeyHeld tests bits against it. The callers all want that edge behaviour: the menu open on 512|1024, menu navigation on 4 and 8, back on 1024, confirm on 16|512, dismissing a message on any new key, and weapon switching on the two masks in EntityManager. If those fired while a key stayed down, the menu cursor would scroll every frame. The code is right. Only the name lies, and the Javadoc on the method still says "hold".

I'm doing a pure rename to keyJustPressed and isKeyJustPressed rather than adding a separate real "held" query. Nothing currently needs a level test beyond reading keyState directly. Keeping one field also avoids two sources of truth that reset paths would have to keep in sync. The reset sites in the constructor, in the hide handler and in startGame are chained assignments, and each needs updating. So does the paused-loop resume check that uses mask -1. The comments in updateFrame and the pause loop that describe the edge need the new name too. The stale "hold状态" Javadoc above the method probably deserves a fix while I'm there.

EntityManager gets the same treatment for the weapon-switch calls. Separately, aimLevel and setAimLevel actually choose an index into spriteTable for the player's animation (28 idle, 32/36 weapon poses, 48 charge, and so on), so they become playerAnim and setPlayerAnim. Since nothing's logic changes, a test should show the same edge timing as before: a key that stays down triggers only once, both in frames and in the 300 ms pause poll.